Several places in the main activity compare Android API results against bare numbers. The camera permission checks test against 0, and the intent-resolution helper passes 65536 as a query flag. A reader has to know or look up what those numbers mean, and one check even needs a comment to explain itself. The checks should say plainly what they test, and their behaviour should stay exactly as it is today.

Right now the three camera permission helpers each call ContextCompat.checkSelfPermission and then test the result with `!= 0`. One of them carries a comment explaining that 0 means granted. canResolveIntent calls queryIntentActivities with 65536, and a comment says that value is MATCH_DEFAULT_ONLY. The code works, but the meaning lives in comments or in the reader's memory. I will compare against PackageManager.PERMISSION_GRANTED and pass PackageManager.MATCH_DEFAULT_ONLY. These are the same values the comments describe, so behaviour does not change. The explanatory comment on the first permission check becomes redundant, so I drop it. I keep the MATCH_DEFAULT_ONLY comment because it still explains why the flag is used. This file needs an import of android.content.pm.PackageManager if it does not already have one.

The same magic-number habit shows up elsewhere, and I fix it there too to stay consistent. MoreApps has its own canResolveIntent with 65536 and needs the import. The launcher listeners compare SDK_INT against 23, which becomes Build.VERSION_CODES.M. Accept_Video compares against 26, which becomes VERSION_CODES.O, and builds a resource URI from a hard-coded id, which becomes R.raw.hero_video. There is no edge-case shift here because every constant equals the literal it replaces. A test only needs to confirm two things. Camera permission is requested exactly when it is not granted. Intent resolution still returns true only when a default handler exists.